Several screens, in Java and Kotlin, call the React Native helpers in the util package by names that do not exist: `JDReactActivityUtilKt.startJDReactActivity`, `refreshJDReactPage`, `sendReactEvent` and `sendPayResult`. The build breaks there. Some of those callers, such as the repair invoice list refresh, only want to tell the already-open React page to refresh. They should not open anything. The helpers should exist under those names, and Java should be able to reach them through that class name. Callers that only refresh must send the "jumpRN" event without starting an activity.

Right now `startReactActivityWithEvent` returns at once when the context is null. Otherwise it may start `JDReactNativeActivity`, depending on the condition in front of that intent. It then builds a map with `Arguments.createMap()`, leaving out null or empty values rather than storing empty strings. It posts that map as `AppEventBean("jumpRN", param)` on the default EventBus. The open-the-page step and the send-the-event step are fused together, and nothing can send the event on its own.

I'll rename the function to `startJDReactActivity`. I'll move the map-building and posting into `refreshJDReactPage`. That function takes no context, because it never needs one to post on the bus. `startJDReactActivity` then calls it after its optional launch. The null-context early return stays where it is, so a null context still posts nothing through that path. `sendReactEvent` and `sendPayResult` keep the same signature and just forward to `startJDReactActivity`. I'd rather not copy the body into each of them, so the "jumpRN" payload lives in one place. I also pin the Java facade name with `@file:JvmName("JDReactActivityUtilKt")`. That way the Java callers' class reference stays fixed whatever the file is called, in the same way the common util file pins `CommonUtilKt`. Any remaining callers of `startReactActivityWithEvent` still need a look, because that name goes away.

A test should check three things. First, `refreshJDReactPage` posts exactly one "jumpRN" event and starts no activity. Second, empty or null `routeProps`, `jumpType` or `emitterType` are left out of the map. Third, `startJDReactActivity` with a null context posts nothing, and both aliases produce the same event as `startJDReactActivity`.